In the server test `locateRestartAndShutdown`, two local variables have names that hide what they hold. `none` is the process started without admin credentials, which is expected to exit with code 2. `me` is the "127.0.0.1:port" string that the test looks for in the Bonjour lookup results. The names should describe their contents so the test reads clearly. Its behaviour must not change.

The test starts a `stub.Server` child process with only a port and a directory, and expects it to exit with code 2. That handle is called `none`, which says nothing about why the process fails. Then it starts a proper server with "root"/"pw", builds the string "127.0.0.1:" plus the port, and stores it in `me`. It checks that `Valentina.LocateBonjourService` lists that string while the server runs and no longer lists it after `Shutdown`. `me` hides that this is a service address. I'm renaming the two to `noAdmin` and `address`. These are pure renames inside one method, so every use has to follow. That means the `waitFor` assertion, plus both the `contains` check and the `assertFalse` check after shutdown. Nothing else in the method changes.

This is part of a wider readability cleanup of the tests. Nearby test files inline one-use temporaries, fix a misleading helper comment in the links test, and drop an unused wildcard import of the fields package. So I'm keeping each edit semantics-free. The test should still pin down the same things it does today. The bare process exits with 2. The address appears in Bonjour results while the server runs and is gone after shutdown. A connection opened with an extra argument of 1 throws `VException` once the server is down.